The splash screen's imports point at several different package names for classes the rest of the app treats as one: the analytics tracker, the banking data manager, the service locator and the crypto-trade router. Across the code base each of these is imported from several different packages, so a class is not found under one clear name and the splash activity does not line up with its neighbours. Each shared class should resolve from one agreed package. The message-of-the-day sheet and the Material theme wrapper should be referenced under their proper composable names.

Right now SplashActivity imports AnalyticsTracker from analytics, BankingDataManager from datastore, ServiceLocator from locator and CryptoTradeRouter from navigation. In its compose content it wraps the pre-login UI in AppTheme.MuiTheme(brandingTheme.value) and calls messageOfDayBottomSheet with logoImage, signUpLabel and registrationLinkAvailable. Other files import these same classes from datamanager, session, manager, di, servicelocator, vault, router and others. The problem is not in any one file but in the scatter, and every caller needs to agree.

I'm settling on these names: config.ServiceLocator, tracking.AnalyticsTracker, data.BankingDataManager and routing.CryptoTradeRouter. I could leave forwarding aliases in the old packages. That would hide the mess without ending it, so I'd rather point every import at the single home. In this activity I also capitalise the bottom sheet call to MessageOfDayBottomSheet, matching the import and Compose naming. I call MuiTheme directly from the unnamed package instead of through AppTheme. The arguments passed to the sheet and the branding theme value stay as they are, so behaviour should not move.

Other changes follow. Several MFA files still import unnamed.AppTheme, and I need to check whether they still use the nested MuiTheme or something else on AppTheme. The routing router interface has to exist with the launchLogin signature callers expect, and generated injectors that reference the router's package need the same update. A test, or at least a build plus a launch, should confirm the splash compiles and shows the bottom sheet under the branded theme. It should also confirm that analytics and login routing still resolve through the locator.